In the course categories detail screen, the add-course and remove-course messages and the "at least one course" prompt set their snackbar durations with bare integers (0 and -2). A reader cannot tell from those numbers how long each message stays up, and a later edit could easily pick a wrong value by mistake. The durations should be written with the Material Snackbar duration names, so the intent is obvious: long-lived success and failure messages, and an indefinite prompt that waits for the user's OK. What users see should not change.

Right now every call to `mListener.getCustomSnackBar().show(...)` in this fragment passes 0 as the duration. That covers the add-grade failure and success paths and the remove-course failure and success paths. The `showWithAction` call for the "at least one course" message passes -2 and pairs it with an OK action that calls `dismiss()`. These literals only make sense if you already know Material's Snackbar constants. As far as I know, 0 is `Snackbar.LENGTH_LONG` and -2 is `Snackbar.LENGTH_INDEFINITE`. The indefinite one fits, because that prompt stays up until the user taps OK.

The fix is to import `com.google.android.material.snackbar.Snackbar` and use the named constants at each of these call sites. I'm not adding a duration enum or new constants to the custom snackbar helper. The helper's methods probably take a plain int and forward it to Snackbar, so the library's own names are the obvious vocabulary, and they make clear which value goes where. Wrapping them in another layer would just be more indirection for five call sites. I keep the existing literal-to-constant mapping, 0 to `LENGTH_LONG` and -2 to `LENGTH_INDEFINITE`, so the values passed stay the same. I don't read this as a chance to retune durations, for example making the success messages short, because that would change behaviour.

One thing to confirm is that the helper behind `getCustomSnackBar()` really passes these ints straight through to Snackbar and doesn't reinterpret them. If it mapped 0 or -2 to something of its own, the named constants would be misleading. The loader hiding and list updates around these calls stay as they are.

This is a refactor of literals into constants with the same values, so a test mainly needs to confirm that the success and failure messages still appear for the usual long duration, and that the "at least one course" prompt stays visible until OK is tapped and then dismisses.